Several parameter names in the IExtensionHost interface say nothing useful. setNames takes "params", and the constructors of the nested CheckExtension and SolveAttachment classes take single letters such as n, v, c, r, s, o and ra. These should be renamed to say what each argument is, so that signatures and IDE hints read clearly.

In IExtensionHost, setNames declares its String array as "params", although its getter is getNames. CheckExtension(n, v) assigns to the fields name and value. SolveAttachment(c, r, s, o, ra) assigns to column, row, span, offset and ratio. Anyone reading the signature or a tooltip has to look at the constructor body to work out which letter goes with which field. I plan to give each parameter the same name as the field it sets, and to use "names" for setNames. With that naming, the assignments need the this. qualifier, which they already use, so the bodies stay correct. I prefer this to longer descriptive names because matching the field is the plain convention for simple holder constructors.

The argument order and types do not change, so callers still compile. Implementers of setNames may keep their own parameter name, but it is probably worth renaming them to match. No behaviour changes. The only risk is a typo that turns an assignment into self-assignment, for example writing name = name without this. A test that builds both classes and checks every field keeps the value passed in would catch that.